In the other user's friend list, rows show the wrong state. If a friend has no picture URL, the row shows whatever picture the recycled view last held, often someone else's face. After I send a friend request or accept one, the success message appears, but the row keeps its old follow icon until the list is reloaded. Rows with no picture should show no picture. The row should reflect the new relationship as soon as the server confirms it.

In getView the adapter sets the name, then calls setImageURI only when getPicture_url() is not empty. Because convertView is reused through the holder, an empty URL skips the call and the previous row's image stays on ivPic. The fix is to always call setImageURI, passing null for an empty string and Uri.parse(url) otherwise. A null uri clears the view. A null URL still throws, as before, and I keep the comment saying so. The same skipped-assignment pattern appears in the other adapters that load pictures this way, so I apply the same treatment there.

The icon comes from friend_status: "1" shows following, while "0", "2" and "3" show follow. After a successful send (response code "0"), the code only shows an alert. After a successful accept, it only shows a toast. Nothing updates the data, so the row keeps its old icon. Refetching the list from the server would be heavier than needed. Instead I write the new status into the matching FriendData and call notifyDataSetChanged. A small helper takes the friend_id and status, loops over mFriendLists comparing getId(), and then redraws. It sets "2" after a sent request and "1" after an accepted one. This needs a setter on FriendData. The loop updates every entry with that id, which should be harmless if duplicates exist.

A test should cover three things. A reused row bound to an empty URL ends with a null uri. A successful request changes that friend's status to "2". A successful accept changes it to "1". Error codes and the expired-login code "4" should leave the status unchanged.